The delayed block in SyActiveImpl that finishes an existing ThirdApplicationContainerActivity and reopens the corporate WeChat page is indented wrongly. Its closing "}, 2000" is split awkwardly across lines. Please reformat it to the file's usual style without changing what it does.

The lambda posted through SyHandler.getUi().postDelayed checks whether activity is non-null. If so, it gets the current valid activity from SyGlobalUtils, logs the container class name, and finishes that activity if it is a ThirdApplicationContainerActivity. It then logs corpWechatUrl and calls ThirdApplicationContainerActivity.load with a new LoadConfig. Otherwise it logs a warning. The inner lines sit much deeper than their surroundings. The lambda's closing brace and the 2000 delay sit on one over-indented line, and the final parenthesis is on its own line, so the structure is hard to read.

I only re-indent the two statements and the if block to match the sibling Log and load calls. I also join the closing into one line with the delay argument. Every token, condition, log text and the 2000 delay stays the same, so behaviour cannot change and nothing else needs updating. No new test is called for. Existing behaviour should just still compile and act the same.